Reopening or recreating an audio screen while music is already playing restarts playback. The same happens when it is paused on the same playlist. The service-connection autoplay starts the requested or first track unconditionally. Autoplay should start a track only when the service is stopped, or paused on a different playlist, which matches what the list-refresh path already does. A crash can also occur when asset track info is requested while the playlist is still loading after a recreation.

When the service connects, the code looks at autoPlayIndex and then autoPlayFirst. It calls playTrackAt with that index, or with 0, whatever state audioService is in, and then clears both flags. The comments say refreshList only autoplays when the service is stopped, or paused on a different playlist. So the connection path is the inconsistent one: a rebind during live playback cuts the current track off. I'll compute a single mayAutoPlay from audioService.isStopped() || audioService.isPaused() && !playlist.isSameAs(audioService.getPlaylist()) and guard both calls with it. I still clear the flags either way, so a skipped request isn't replayed later. Java precedence makes the && bind tighter, which is what I want. The sibling audio activities get the same guard.

In the asset-info path, this.playlist.folder is read directly. After a recreation the playlist may still be null there, so I treat that like an empty folder and use the uri alone. I should confirm that playlist is non-null in the connection branch before isSameAs is called. Tests should cover four cases: a stopped service autoplays; playing and paused-same-playlist do not, yet the flags are cleared; paused on a different playlist plays; and the asset info lookup with a null playlist opens the bare uri without throwing.